When an applicant picks more than one approver for a sheet, the first approver's agreement marks the whole approval as approved, and the later approvers are never asked. Approval should go through the chosen approvers in order. After each agreement the sheet should stay pending and pass to the next approver. It should finish only when the last approver agrees.

At the moment, when the admin taps the approve button on a pending sheet and confirms, the server-side record ends with Status 1 and the first process sheet also gets Status 1. That is right when there is only one approver. When ApproverIds lists several users, such as "1,4", the remaining approvers get skipped. The agree handling probably treats any agreement as final. What it should do is find where the current approver sits in ApproverIds and, if someone follows, leave Status at 0 and set Approver_UserId to the next id. Only the last approver should flip Status to 1. I would rather drive this from the ApproverIds order than from counting process sheets, because ApproverIds holds the order the applicant chose. The handling that marks each approver's own process sheet still needs a look, so that each approver updates only their own sheet.

The test needs a second user with ID 4 and UserID "assistant". It also needs the approval's ApproverIds set to "1,4" and a second process sheet assigned to approver 4. After the admin agrees, the test should check that Status is still 0, Approver_UserId is 4, and the first sheet's Status is 1. It should then check that the sheet appears as pending for the assistant. Once the assistant agrees, Status should become 1. The single-approver case must keep finishing on the first agreement.